When the section scrubber is placed anywhere other than flush against its parent's left edge, its audio button, compose button and centred middle group end up shifted, and some may land outside the scrubber. The buttons should always sit at the scrubber's own left and right edges, wherever the parent places it.

In SectionScrubber's onLayout, the audio view is laid out starting at l, the middle group's start is controlPlacement plus l, and the compose view is laid out ending at r. But l and r are the scrubber's position in its parent, while child layout coordinates are relative to the scrubber itself. Any nonzero left offset therefore pushes every child right by that amount. The right edge is the worst case: the compose view can end up past the scrubber's width and be clipped. The fix is to work in local coordinates. The audio view starts at 0, the centring starts from controlPlacement alone, and the compose view ends at w, which the centring arithmetic already uses as the width.

For the test, I add a case to the seek-bar test in SectionReaderTest. It calls layout on the scrubber at left 100 with the same width. It then asserts that section_scrubber_audio has a left of 0 and that section_scrubber_compose has a right equal to the scrubber's width. Both of these fail under the current code, because the offset of 100 leaks into the children.